When the group manager clears all its groups, anyone watching the favourite, realname or saved group sets never hears that those groups are gone. Clearing should announce a removal for each group that leaves, so watchers and any state built on them stay in sync.

Right now clearAll logs a warning and then calls clear() on favoriteGroups, realnameGroups and savedGroups directly. The comment there even says no Removed events fire. Watchers registered through the watchable base therefore keep stale views after a clear. The per-group paths, updateFavourite and updateRealnameAndSaved, appear to be what produce the change notifications. I'll reuse them with the removal flag set to true for every group instead of adding a separate bulk-clear event. That keeps one notification path. What those two methods emit with true still needs a look, to confirm it is a removal and that they mutate the sets.

I first gather every group from all three sets into one HashSet. That way a group held in several sets is handled once. It also means I don't iterate a set while the update calls may change it. The existing clear() calls stay as a backstop in case anything is left over. A test should fill the sets with overlapping groups, call clearAll, and check that every group gets a Removed event and all sets end up empty.